The home tab has no section that surfaces what other members are writing in their reviews. We want a "review picks" section that shows the newest reviews, each with the product it reviews, under a title set in Remote Config. It should be an A/B experiment driven by Remote Config's home_review_experiment: variant A shows nothing, and the other variants show the section. Tapping a review should open that review's detail, and tapping the product should open the product page. If loading fails, the section should show nothing rather than a broken block.

The home tab's test class covers only one member-driven section today, the recently viewed products with similar ingredients. Its setup and teardown deal with the single flag for that section, show_recommend_home_custom3, by reading and writing the Remote Config defaults map through reflection. Nothing on the home screen shows review picks yet, so nothing tests them. The new section needs a view model that reads the experiment variant and loads review summaries. It also needs a fragment that hosts it and wiring in the application component, so the fragment gets the intents for the product detail and the review detail.

The variant is read lazily, once, the first time the view model uses it. A later Remote Config change is not seen by that instance. So the test has to put "B" into the defaults before it launches MainActivity, not after. Because it writes into a shared map, I also need teardown to undo it. I keep the previous value in a nullable field and write it back in the same teardown that clears the recent flag. The other test in this class then sees the default variant, which is presumably A.

For variant B, I wait until the newest review's text, "Moist and calm all day", appears. Then I take the texts from the section title onward, reading the title through RemoteConfigManager.getHomeReviewTitle rather than hard-coding it, since the title comes from Remote Config. Within that slice the review content sits at index 2, and the entry after it ends with the product name "Aloe Soothing Toner". Checking with endsWith leaves room for whatever prefix the product line carries, probably a brand. This pins down the ordering: the newest review leads, and its product sits right under it.

The taps are the other half. Tapping the text "Very moist" must start ReviewDetailActivity with a reviewId extra of 2. Tapping "Blue Daily Sunscreen" must start the product detail with product id 4 under ProductDetailActivity.EXTRA_PRODUCT_ID. Both ids depend on the local server's fixture data, and they prove that the section routes review taps and product taps to different screens. I wait for a started activity after each tap, because the view model sends the taps as events that the screen collects, so the start is asynchronous.

Variant A and the failure path go in a second test. With the default variant I launch the home screen and wait for the popular-searches heading "지금 많이 찾는 검색어" so that I know the home screen has rendered. Then I check that the review text is absent. For failure I build the view model directly on an ApiService that points at an unreachable endpoint, send Refresh, and wait for isError. I check that the error state comes with an empty review list, so the screen has nothing to draw. Going through the view model is simpler than forcing a network failure inside MainActivity, and this test is about the state, not the layout.

Outside this class, the REST model for a review summary gains real fields: the review id, rating, content, the writer's nickname and skin type, and the product. The analytics logger gains a name-based logEvent for the section's click and impression logs. The component registers the view model's factory and the fragment's injector. The local server probably needs to serve the reviews/summaries endpoint with the fixture data used here, and that still needs a look.